The view-binding classes call helpers with opaque one-letter names like Utils.e and a listener callback named b. It is unclear which binding helper each call means. These binders should use readable, descriptive names, so that lookups and click handling are understandable and maintainable.

In SeasonalEventView_ViewBinding the constructor binds imageView and textView through Utils.e. It passes the view id, a "field '...'" description and the expected class, so it is evidently the required lookup with a type check. The DebouncingOnClickListener subclass overrides a method called b, which forwards to target.onClick(). Nothing in either name says what it does. Some sibling binders, for example HomeActivity_ViewBinding, already call Utils.findRequiredView for plain View fields. That makes the typed variant's natural name findRequiredViewAsType, and the debounced callback's natural name doClick.

Behaviour must not change: same ids, same field descriptions, same classes, and the click still reaches target.onClick. The change only works if Utils and DebouncingOnClickListener really expose those names. That still needs a check, and every other binder that uses e, d or b needs the same change at once, or compilation breaks. A test should bind a view and check that a missing or wrongly typed view still fails at bind time, and that a tap invokes onClick once per debounced burst.